The battery pack item screen opens the current-fault screen by passing bare integers (3, 4, 5) for alarm, fault and protect status. Other callers do the same. These values are opaque and easy to get wrong, so every call site should say which fault category it opens.

Right now the packAlarm, packFault and packProtectStatus click handlers call DeviceCurrentFaultActivity.start with the raw numbers 3, 4 and 5. Nothing at the call site tells a reader which category each number means. A typo would silently open the wrong fault list. The same habit appears elsewhere: 2 for the pack main screen, 8 for DCDC and the charger, 11 for the DC hub via the "curr_err_type" extra, and a default currLogType of 1.

I'll give DeviceCurrentFaultActivity named companion constants for these values and use them at every caller. The numeric values must stay exactly the same, because the activity still switches on the integer it receives. I'm keeping the Int parameter and not introducing an enum. That keeps the intent-extra path used by the DC hub working, and it stays a pure rename. A test should check that each constant still equals its old number and that each button opens the same category as before.